The login-state helpers in ApplicationPreferences have misspelled, inconsistent names ("Looged", "LoggedIN"). This makes them awkward to find and easy to mistype at call sites. The key constant and its setter and getter should be spelled consistently, and callers should keep working.

The class stores the login flag under a public constant named isLoogedIn. Its setter is setIsLoogedIn, and its getter is getIsLoggedIN. The constant and setter share the misspelling "Looged" while the getter miscapitalises "LoggedIn", so anyone reaching for the getter or setter has to remember two separate quirks. I want to rename all three to the plain spelling: isLoggedIn, setIsLoggedIn and getIsLoggedIn. The stored key string, "LOGGED_IN_STATUS", stays exactly as it is. Existing saved preferences will therefore still be read correctly, and no migration is needed. Only the Java identifiers change, not the persisted data.

Because these are public static members, every caller has to be updated at the same time or the build breaks. I know the StartApp test setup calls setIsLoogedIn, so it needs the new name. There are probably other callers of getIsLoggedIN and setIsLoogedIn in activities or login code that I still need to search for. I could keep deprecated aliases instead, but with so few callers a clean rename is simpler. The existing Robolectric test already sets the flag before launching MainActivity. A compiling, passing run of it confirms the rename is wired through.